Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (AdView) in the copy-text dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, in every screen, dialog and adapter. Behaviour must stay exactly the same.

In CopyDialogFragment.onCreateView, the toolbar, the contentText TextView and the AdView are each fetched with view.findViewById and then cast to their concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The same pattern repeats across activities, fragments, dialogs and RecyclerView view holders: QDuaActivity, TajweedFragment, ShareMunajatDialog, the adapters and others. So I am treating it as one sweep rather than a one-off edit.

I am simply dropping the casts rather than switching to view binding. Binding would touch layouts and lifecycle code and widen the change well beyond cleanup. Inference works from the target type, for example a typed field or a local. Here toolbar, contentText and the final AdView local all have declared types, so it resolves fine. A case passed directly as a method argument would probably still need a type witness, so I will check each site compiles. Runtime behaviour is unchanged, because the cast is still performed implicitly. A wrong id would fail the same way as before. The key check is a clean build with the lint warnings gone, plus a quick open of the copy dialog to confirm text size and ad setup still work.